The conference event consumer still reads dialog tags through the providers' old getTag() calls. The participants-list and participant-context-menu dialog providers now expose their tag as a property instead. The consumer should read it that way so it keeps compiling and the dialogs keep opening under their proper tags.

ConferenceExternalEventConsumerImpl opens two dialogs through mainRouter.showDialog. One is the participants list, opened when there is no interceptor or the interceptor declines openParticipantsDialog. The other is the participant context menu for a given participantId. In both cases the fragment comes from a provider's provide() and the tag from the provider's getTag(). The provider contracts are being reworked so the tag becomes a Kotlin property. The explicit getTag() calls therefore need to become reads of tag.

I could keep a getTag() shim on the providers. I'd rather follow the new shape everywhere, since a shim just preserves the old style. Other callers of these providers probably need the same switch and still need a look, as do the DI wiring and any fakes in tests. A test should check that showDialog receives the provider's tag for both dialogs, including the interceptor-declines path.